The checkout screen's barcode code refers to an exception type and a barcode-format constant by unclear names (com.c.c.h, com.c.c.a_2). It should use the ZXing library's own WriterException and BarcodeFormat. Then it reads clearly, compiles against the real library, and checkout can show the UPC-A barcode.

Today CheckoutActivity passes "000" plus the code to QrCodeBitmaps.encode with the format com.c.c.a_2.UPC_A, along with the image width and height. It catches an exception type imported as com.c.c.h. If the bitmap is non-null, it sets it on checkoutBarCode. Otherwise the image view stays as it is. The names are unclear, and what they stand for is not obvious from here. The encoding is UPC-A, and a failed write is swallowed, so those two types are clearly ZXing's BarcodeFormat and WriterException. I'll refer to those directly instead of keeping aliases.

Only the types change. The three leading zeros, the null check and the empty catch all stay as they are. QrCodeBitmaps.encode probably has to declare ZXing's BarcodeFormat and WriterException as well, or the call and the catch will not compile. That still needs a look, as does any other place that uses the old names. A test should open CheckoutActivity with a code and check that the checkout screen comes up and the barcode view gets a bitmap.